The continuation that closes any open dialog and opens the next screen from the language picker cannot be launched as an ordinary coroutine. Its suspend block, continuation, scope and failure-check types are the project's own rather than the standard Kotlin coroutine ones. The language activity's lifecycle scope therefore cannot run it directly, and the scope it receives would not match what it expects. It should work as a normal suspend block that `lifecycleScope.launch` can start. Its behaviour should stay the same: dismiss the dialog, then start the named activity.

Today `StartActivityContinuation` extends `SuspendBlock` and takes and returns `Continuation2`. In `invoke` it casts its first argument to `AppLocaleStore` before calling `create`. In `invokeSuspend` it rethrows a failed resume value through `ChatUtils.throwOnFailure`. None of these are the coroutine runtime's own types. The language activity is written in Kotlin and now imports this class together with `CoroutineScope` and `launch`, so it probably hands the block to `lifecycleScope.launch`. Launching it that way needs a real suspend lambda whose `create` and `invoke` speak `kotlin.coroutines.Continuation`. The receiver it is given is a `CoroutineScope`, and casting that to `AppLocaleStore` would probably fail at runtime even though the value is never used.

I would make the class extend `SuspendLambda` and declare it as `Function2<Object, Object, Object>`. I would switch the constructor, `create` and the cast in `invoke` to `Continuation`, cast the receiver to `CoroutineScope`, and call `ResultKt.throwOnFailure`. Wrapping the existing class in an adapter lambda in the activity is the other option, but that leaves two continuation worlds alive. Using the runtime's own base class keeps `create`/`invokeSuspend` in the shape `launch` expects. The failure check also needs the runtime's own `throwOnFailure`, so that a failed result from the real machinery is recognised and rethrown before any UI work. The arity passed to `super` stays 2, and the dialog-dismiss logic stays as it is.

Because this Java class reads the activity's state, the activity probably has to expose the fields it needs, such as `@JvmField` on `languages` and a non-private `selectedLanguage`. That still needs a check against what `invokeSuspend` actually touches. A test should launch the block from a lifecycle scope and confirm that it does not throw on the scope cast. It should also confirm that an attached dialog is dismissed and that the activity named by `className` is started.